The image picker now records its picks in the application's picked-image list as well as returning the Uri under "intent_path". Because of this, the preview fragment tests that fake the picker's answer no longer look like a real pick. They should fill that list too, so the status-maker flow they test starts from the same state the real picker leaves.

Today ImageFramePreviewFragmentTest copies yellow.png into the cache and hands HomeActivity a RESULT_OK intent carrying that file's Uri under "intent_path". It then asserts that ImageFrameFilterActivity is started next. The picker screens are changing. PickerActivityImagePicker and DetailImageActivityImagePicker now set MyApplication.pickedImages to the picked Uris before finishing. The receiving code may probably read that list, for example when several images are allowed. A test that only fakes the intent would then leave the list stale or empty and drift from what the app really sees.

I could drive the whole picker through the pick helper in AlbumActivityImagePickerTest. This test is only about what home does with an answer, though, so I keep faking the answer and just set pickedImages to a fresh one-element list holding the same Uri before calling receiveResult. VideoPreviewFragmentTest gets the identical setup. The assertions stay the same: the filter activity must still be the next started screen.